Several labels and messages on this screen look up their text with hard-coded numeric resource IDs. These include the environment check results (ready, installed, mismatch, outdated, incompatible, failed), the local sign-in status labels, and the runtime target label. Those numbers are only valid for one particular build of the resource table. When strings are added or removed, the screen can show the wrong text or fail to find the resource at all. Every lookup should refer to its string by name, so the right text appears after any resource change and readers can tell which message is meant.

Today every `stringResource` call here other than the inner one in `targetLabel` takes a bare integer literal such as 2131756554 or 2131756211. The environment result `when` builds a `ResultMessage` from two of these per branch (one for `Failed`), and `statusLabel` uses one for every `SignedInStatus` case. `targetLabel` wraps `it.labelRes` inside another literal ID. The format arguments (`result.version`, `result.name`, `result.expected`, `result.actual`, `result.command`) are passed alongside. For `Failed`, the body is `result.output` itself, not a resource.

The cause of the problem is that these integers are IDs assigned at build time. They are not stable. Adding or removing any string can shift them. A shifted ID either points at an unrelated string, which gives silently wrong UI and possibly a format-argument mismatch, or at nothing, which throws when the resource is looked up. Nobody reading the code can tell which message a number stands for, so review cannot catch that kind of drift. The fix is to replace each literal with its `R.string` constant, which the build keeps in sync. I rejected two alternatives the code might suggest: keeping the numbers with comments, or pulling them into local `Int` constants. Either way the value can still go stale.

The mapping has to be exact, so I need to check each number against the current resource table before swapping it. Installed and Outdated both use the same body ID today, 2131756592, so both must end up on the same named string, `env_name_version`. That string takes name and version. Mismatch and Incompatible each take three arguments, and their bodies must keep placeholders for name, expected and actual in that order. The Failed title takes one argument, the command. Each Checking/Installing/…/Starting label must land on the matching `local_status_*` string, not a neighbour with a nearby number. The icons, the boolean flags, and the `?: target.label` fallback stay as they are.

The same kind of conversion is happening across other screens in the app. Those files gain an import of `com.dalvaro.andcode.R`, so this file probably needs that import too if it does not already have one. That still needs a look. I should also search for any remaining numeric literals passed to `stringResource` in the rest of the project.

For tests, I want a Compose UI test that renders the result message for each environment variant and each `SignedInStatus`. It should assert that the displayed text equals `context.getString` of the named resource with the same arguments. That locks in both the mapping and the placeholder order, especially for the shared name/version string and the three-argument mismatch and incompatible bodies. A lint or static check that rejects integer literals in `stringResource` would keep this from coming back.